The ImageViewFlipper code carries casts that do nothing. It casts the font hash lookup to Typeface, casts activityManager to ActivityManager before building the Google ad widget, and casts mainActivity to Activity before handing it to the image loader. The values already have those types. The casts make the code noisier and raise redundant-cast warnings. They should go, with the behaviour of thumbnail fonts, ad layout and image loading left exactly as it is.

In the thumbnail font loop, each non-empty font entry containing "." is split on "~", and its first part, prefixed with "fonts/", is looked up in activityManager.getFontHash(). The result is cast to Typeface before it is stored in mThumbTextAreaFont. The ad branch, taken when the menu type is 2, passes (ActivityManager)activityManager to the GoogleAdWidget constructor. The image branch calls imageLoader.DisplayImage with (Activity) mainActivity. I expect the font hash is a generically typed map whose values are Typeface, activityManager is already declared as ActivityManager, and mainActivity is already an Activity. If so, all three casts are redundant, which is why the compiler flags them.

The fix is to drop the casts and change nothing else. No call needs a new overload and no field needs a new type. Before I remove them, I want to confirm those declarations. If getFontHash() returns a raw Map, the Typeface cast is still needed and the code will not compile without it. Likewise, if either field is declared as a supertype, removing its cast breaks compilation. Because the casts are redundant, nothing changes at runtime and no ClassCastException path goes away. The only check that matters is a clean build plus a quick run showing thumbnail fonts still apply, the top or bottom ad still appears, and glass images still load. A unit test would add little beyond that.